When a list screen's database read fails, the loading shimmer keeps animating forever and the user gets no message, so it looks stuck. On a failed read, each list screen should stop the placeholder, hide it, and tell the user the list could not be loaded.

In this activity, the ValueEventListener's onDataChange builds a MediaResponseAdapter from the pending responses and only then stops and hides shimmerView. onCancelled just logs through Log.e. So a cancelled or denied read leaves the shimmer running and gives no feedback. The same pattern probably repeats across the other list screens, and I'll check each one. The fix is to make onCancelled do visible work. It should set messageView to "Could not load the list!" and stop and hide shimmerView, the same way the success path does.

I could pull this into a shared helper. But the screens use different field names (message, messageView, text, shimmerLayout, shimmerContainer), so inline calls are simplest. The comment saying onCancelled only logs becomes wrong, so it needs updating. No adapter is set on failure, and that is fine. A test should simulate a cancelled read and check that the shimmer is GONE and the message text is shown.